The period picker that opens from a chart's candle menu can't be dismissed with the keyboard. Pressing Escape does nothing, so the user has to reach for Cancel or the window's close button. Escape should close the dialog without applying anything, the same as Cancel. It should also behave the same as the other small dialogs in the app.

In ChartController the dialog is a JDialog. Cancel is wired to frame.dispose(), okButton is the root pane's default button so Enter confirms, and a WindowCloseListener and WindowFocusHandler are attached. Nothing listens for Escape, so the key is ignored. I'll register an Escape KeyStroke on the root pane with JComponent.WHEN_IN_FOCUSED_WINDOW so it fires no matter which child has focus, including the table. The action will do what Cancel does: frame.dispose(). Disposing should still reach the WindowCloseListener through windowClosed, though I should check which callback it overrides. ModalWindow dispatches WINDOW_CLOSING instead, because its CloseHandler has clear-on-close work. That isn't needed here, so mirroring Cancel keeps the two paths identical.

One edge case is a focused component that consumes Escape itself, such as an open popup or a table cell in edit. Those should probably keep priority, and since WHEN_IN_FOCUSED_WINDOW bindings are consulted only after the focused component's own bindings, they do. AppFlags and the connection manager dialog get the same binding. A test should open each dialog, fire the Escape action from the root pane's action map, and assert that the window is no longer displayable.